When a second alarm fires while the first is still ringing, the first alarm is not properly dismissed: the second can lose its ringing state, and a one-shot first alarm may stay enabled. The new alarm should keep ringing, and the replaced one should be finished cleanly.

Today, when `onStartCommand` sees that `talkingPeriod` is still set, it sends the kill broadcast with the replaced flag and then immediately calls `play` for the new period. The actual `dismiss(true)` only happens later, when the receiver handles the alarm_killed action. By then `talkingPeriod` and related fields probably already refer to the new period, so the dismissal acts on the wrong alarm. The new alarm's ringing state can be torn down, and the old alarm's end-of-alarm handling, such as disabling a one-shot, may not run on the old one.

I want to call `dismiss(true)` in `onStartCommand` right after sending the broadcast, while the fields still hold the old period. The receiver then needs to ignore alarm_killed when the replaced extra is true. Only a non-replaced kill should call `dismiss(false)` and stop the service. I prefer this to carrying the period's identity in the intent and comparing it later, because the synchronous order makes that comparison unnecessary. Snooze and dismiss actions stay as they are.

A test should ring the first alarm and fire a second into the running service. It should then check two things: the first alarm is no longer enabled in the background, and the second is both ringing and enabled.